On the home screen's top users tab, when the tab's view is destroyed and made again on the same fragment (for example on return from the back stack), the list can come back empty or stop updating, and the user's points and follow hint are missing. The tab should show the users already loaded, with points and hint, as the other feed tabs now do.

Right now onCreateView replaces users and userIds with new empty lists every time. The adapter is only built and attached inside a branch that runs once, probably when it is still null. On a second view, the adapter stays tied to the old lists, and the new RecyclerView gets no layout manager and no adapter, so nothing shows. I will create the lists only when they are null. When the adapter already exists, I will attach it to the new RecyclerView and call loadMyPoints and updateFollowHint again. I still need to confirm that linearLayoutManager is made new for each view, because one layout manager cannot serve two RecyclerViews.

Two paths also need guarding. When the location is not valid, the code shows a snackbar but keeps going, so it should return there. loadMyPoints builds a document reference from userId, which can be null, so it should return early in that case. A test should load the tab, destroy and recreate the home view on the same fragments, and check that the same users are listed again.